When a Facebook login succeeds but the profile request afterwards fails, or its data can't be read, the app neither completes nor fails the sign-in, so the user is left waiting. This case should show the usual Facebook login error, like other Facebook login failures.

Right now the Graph request callback passes the returned object to JsonHelper.parseJson to get a Social. If that gives a Social, I set the picture URL and login type and call userDataInterface.userDataUpdateSuccess. If it gives null, nothing happens: the existing comment says the listener hears neither success nor failure. A failed request probably ends up here too, because its object is likely null and so parses to null. The sign-in screen then has no signal and waits forever.

I want to handle the null case the way onError handles a failure. That means calling userDataUpdateFailure with the facebook_login_error string and showing that same text with CustomToast. Reusing this path keeps the message and the listener behaviour the same as a normal Facebook failure, rather than adding a new kind of error. I also update the comment. A test should start a Facebook sign-in from the chat screen, change the account before the profile request answers so no profile comes back, and then wait for facebook_login_error to be the latest toast.